Several test classes each carry their own private way of calling the backend replacement as the logged-in member, and they do not agree. Some send the token as a bearer header, some as a query parameter. Some use HttpURLConnection, some OkHttp. Some check the reply code and some do not. I want one shared way to make such calls, with the same behaviour everywhere, so that tests stay short and consistent.

In this test, `order` builds a URL to /OfflineOrder/createOrder by hand. It puts the token from `BApplication.getInstance().getAppToken()` into the query string and opens the stream directly. It then digs `data.orderSn` out with JsonParser and never checks the envelope's code. A failed create therefore shows up as an obscure null or cast error, not as a clear assertion. GoodsTest already has a `call`/`api` pair that URL-encodes the parameters, sends the bearer header and asserts code 200. WalletTest has `server` and Shop has `call`, which are near copies. I am moving that logic into `Harness.api(path, key, value, ...)`, and here `order` simply calls it and reads `orderSn` from the returned data.

With that, `order` no longer throws a checked exception, so I can drop `throws Exception`. Any caller that still declares it only out of need for `order` can probably drop it too, though that needs a look. The BApplication, JsonParser, URL and stream imports go away. The `paid` path through `StoreApi.markPaid` stays the same. One thing to check is that the server accepts the bearer header on createOrder, since this test used to send the token in the query string. A failing test here should now fail with the envelope text.